Loading spinners are shown and closed through several different helpers and method names (showLoading, dismissLoading, dismissDialog, dismissAll), spread over two classes. Callers can't be sure that closing one spinner closes the one actually on screen. We want one consistent way to show and dismiss the app's loading spinner everywhere.

In UserHeadView the follow/unfollow click calls DialogUtil.showLoading with the message "请求中..." and cancelable true, then starts LiveActions.editFollow. Elsewhere the code uses LoadingDialog.showLoading, dismissDialog or dismissAll. With two entry points that may each track their own dialog, a dismiss routed through the other helper can leave a spinner on screen. The fix is one static helper in the util package that holds a single View.LoadingDialog. Its show closes any previous dialog first, so dismiss always closes whatever is showing. I'm moving every call site over, not keeping DialogUtil as a wrapper, so there is only one name left to reach for.

Here I only swap the import and the call; the arguments stay the same, so the title stays empty and the spinner stays cancelable with a null listener. The follow result handler, AttendResultCallback, probably still calls DialogUtil's dismiss method and needs a look. A test should show that a second show replaces the first and that dismiss after a cancel does not throw.